The dialog class that shows notices, questions and errors is currently named MessageScreen2. That name is unclear and does not say what the class is. It is being renamed to MessageBox across the project. The UI tests still cast to and wait for the old class, so they need to follow the rename. Otherwise they will not compile, and the settings, help and about flows will go unchecked.

The settings test currently waits for MessageScreen2 in three places: the help link's URL confirmation, the second pass through that confirmation, and the About dialog. In two of these it casts the result so it can read the first text item through text(ask, 0). Once the dialog class is renamed, none of those references resolve. The other suites have the same problem: ClientTest, ComposeTest, AttachmentTest and SearchTest, including SearchTest's instanceof check in the paging wait. I could keep a deprecated MessageScreen2 subclass so the tests keep working, but then Emulator.waitFor would be matching on a class that only the tests still name. Pointing every test straight at MessageBox is cleaner and keeps waitFor's class matching honest.

Nothing about behaviour should change. Each test should still see the same dialog, read the same strings (KTextURLConfirmation, and KTextAbout formatted with "Mail" and "1.0"), press the same keys, and land on the same next screen, HelpScreen or FolderScreen. I should also check that the helper text(...) still accepts the renamed type. Other callers of the old name outside these tests need a search too. The existing tests passing unchanged in substance is what pins the rename down.